The shared string helper class carries a phone-specific name, yet it also handles pinyin conversion, first-letter indexing and blank checks. Its callers across the app should use one name that fits what it does, so that readers find the helpers in one predictable place.

ViewUtil strips spaces and dashes from the input through PhoneTextUtils.removeSpacesAndDashes. It then builds a map from positions in the stripped string back to positions in the original, so highlight spans land on the right characters. Other callers use the same helper for more than phone text: toPinyinFirst, toPinyinWithSeparator, firstLetterIndex for the country picker, and isTrimmedOrEmpty for announcement titles. The name no longer describes the class, and I am moving these callers to StringMatcher. LocalDataCache's callers are moving to FileStore in the same pass.

This is a rename only. Each call keeps its method name and arguments, so in ViewUtil only the import and the one qualifier change, and the index mapping stays as it is. I will not add forwarding wrappers under the old name, because a single reference point is what I want. Every importer has to switch at once or the build breaks, so I still need to search the rest of the project for leftover references. A test should check that removeSpacesAndDashes and extractPhoneDigits return the same results as before, and that ViewUtil's highlight positions are unchanged for input that contains separators.